In RealNameActivity, the two text watchers on the number and name fields use meaningless parameter names (p0, p1, p2, p3) in their callbacks. These should match the TextWatcher interface's own names so the code reads clearly and stops producing IDE/lint warnings about mismatched parameter names. Behaviour must stay exactly the same.

RealNameActivity attaches an anonymous TextWatcher to both mBinding.etNumber and mBinding.etName. In each, beforeTextChanged and onTextChanged have empty bodies, and afterTextChanged calls refreshButtonHeightLight. The parameters are named p0 through p3. That hides what each argument means and probably triggers Kotlin's warning about overriding with different parameter names. The fix is to rename them to match the interface. For beforeTextChanged the names are s, start, count, after. For onTextChanged they are s, start, before, count. For afterTextChanged the name is s. The order matters here, because count sits in a different position in the two methods, so I copy each signature exactly and do not reuse one list for both.

None of the bodies read these parameters, so renaming them cannot change behaviour. I keep both listeners as they are rather than pulling them into a shared watcher or using the doAfterTextChanged extension. This is meant to be a naming-only cleanup. A test would only need to confirm that typing in either field still triggers refreshButtonHeightLight.